The rating banner view delegate probably no longer compiles because its base view delegate now exposes visibility as a method rather than a property. The banner should build again and behave exactly as before: hidden at start, hidden on any button tap, shown on request.

Right now RatingBannerViewDelegate treats visibility as a property inherited from BaseViewDelegate. It assigns View.GONE at the end of construction, in each of the like, hate and close click listeners before the listener is notified, and View.VISIBLE in showRatingBanner. Other view delegates and their callers are moving between getter calls and Kotlin property access at the same time, so BaseViewDelegate probably now offers setVisibility as a plain function. That would leave the property-style assignment without anything to resolve to. I still need to check the base class to be sure.

The smallest fix is to call setVisibility directly in all five places. I won't add a visibility property to the base class just for this one caller, because other delegates probably rely on its current shape. The order inside each click handler matters and stays the same: hide first, then call the listener, so the banner is gone even if the listener call fails. Tests should check that the banner starts gone, that each button hides it before its listener method runs, and that showRatingBanner makes it visible.